The in-app rating flow talks to Play Core through opaque internal types such as a7.d_2, a7.i_2 and c8.f_2, and it builds the review intent by hand. This is fragile and hard to maintain. The rating code should use the public Play review and Tasks APIs instead, with no change in behaviour.

RateFlowCompleteListener implements a7.d_2, and its onComplete takes an a7.i_2. These are internal task types with unclear names. ReviewFlowListener launches it after building a PlayCoreDialogWrapperActivity intent by hand, and RatePrompt requests review info by driving the connector internals itself. All of this depends on library internals, so I am moving the rating path onto ReviewManager, ReviewInfo and the Tasks types.

In this file the listener should implement OnCompleteListener<Void>, because the Task that launchReviewFlow returns is a Task<Void>. onComplete then takes Task<Void>. The body ignores the result, so only the signature changes. StringDecoder now lives in app.analytics, so the import moves too, matching the other files. I could wrap the old types in an adapter, but that would keep the internal dependency alive. The generic type has to match flowTask exactly or addOnCompleteListener will not compile. A test should check that completing the launch task calls this listener in both the success and failure cases.